The file holding the shared SYCTextButton also defines a second CartScreen that only renames a toolbarOffset argument to bottomPadding. A cart screen alias does not belong among common button views. The cart should have one entry point, taking its bottom offset as bottomPadding.

Right now, after SYCTextButton, this file declares a public composable CartScreen. It takes cartViewModel, navController, videoPostDetailViewModel, a MutableState<Float> named toolbarOffset and landingPageViewModel. It then forwards everything to the real CartScreen, passing toolbarOffset as bottomPadding. It adds no behaviour. It only exists so a caller can use a different parameter name, and it sits far from the cart package. Two overloads that differ only by one parameter name also make named-argument call sites confusing to read. So I am deleting the overload outright rather than moving it into the cart package.

What else has to change: any cart tab call site that still passes toolbarOffset = needs to switch to bottomPadding =. I still need to check where the cart tab is built. The new Me tab code passes its own offsetState separately and does not depend on this overload. A compile of the presentation module is the main check. A test should confirm that the cart screen still pads by the bottom bar's offset.